PolicyRefreshTask no longer lines up with the current scheduled-task and policy-client APIs. It still overrides the old task-name hook and calls policy-client methods by older names, so it probably won't build beside the other scheduled tasks. It should keep refreshing stored app policies and computing its frequency as before.

Right now PolicyRefreshTask overrides getTaskName, links the CspPolicyClient to itself with attachTask, asks the client for stored app ids through getStoredAppIds, and reads policy for the frequency with loadPolicy. The other scheduled tasks (EnrollmentTask, MessageAckTask, MessageFlushTask, PendingCommandsTask, InstrumentationUploadTask) now override getName, execute and getFrequency. EnrollmentTask links its helpers with setParent and reads policy through getMergedPolicy with cacheThenDefault. CspPolicyClient has moved onto BasePolicyClient. This task has to follow the same names, or the @Override on getTaskName will probably fail.

I'll rename the override to getName and keep returning the simple class name. The client link becomes setParent. Policy lookup becomes getMergedPolicy with the same app id placeholder and cacheThenDefault. For the stored app ids I'll read them from PolicyStore(context).getAppIds() instead of going through the client. CspPolicyClient already uses PolicyStore for storage, and it's unclear whether the client still offers a list method. The existing guards stay: a null or empty app list still logs that no apps were found, and a null response or policy still leaves the 30 * 60 default frequency. Any other callers of the old client methods still need a look. A test should check the task name, the handling of an empty store, and the default frequency when no policy comes back.